The Nearby screen's tests only cover the first tabs: the permission and location-off messages and the basic bar listing. The Friends' Hops, Best of the Day and Interest tabs have no coverage at all, so regressions there go unnoticed. We want tests showing that Friends' Hops lists only bars where a friend is checked in, that Best of the Day lists today's top bars in order and that its day arrows wrap around the whole week, that the Interest panel ranks bars by matching checked-in people, and that each of these tabs shows its empty-state message when nobody is around.

The existing permission test finds the empty-state message by casting `list.getParent().getParent()` to a View and then reading `textView_emptyStateText` through `findViewById`. It does this twice, once on the first open and again after `locate(false)`. That hard-codes how deep the list sits inside its page. The tabs I am about to test probably have different layouts. Best of the Day has a day-of-week header with arrows and a loader, and Interest has an extra panel. So a fixed two-level climb is fragile. I'd rather walk up from the list until the parent is the `ViewPager`, and treat that view as the page. One helper, `page(list)`, then serves every tab.

The message check has a second problem. It reads the text view no matter whether the error view is visible. On tabs that reuse the view, stale text could satisfy a wait too early. So I want `message(list)` to return the text of `textView_emptyStateText` only when `linearLayout_errorView` is VISIBLE, and null otherwise. The permission test switches to both helpers, which also makes it shorter.

`open(menu, tab)` currently does the login/setup idling and then selects the pager item. For the empty-state test I want to switch tabs without redoing that setup. So I'll split the pager selection out into a static `tab(menu, i)`, and `open` will end by returning `tab(menu, tab)`.

Now the new tests. For Friends' Hops I place two bars, check a friend and a stranger into one and two strangers into the other, befriend the friend, and expect exactly the friend's bar. That pins down that the tab filters by friendship and not by crowd size.

For Best of the Day I give bars one, two and three hops. The three-hop bar sits far away, at 1.5 north, so the expected list is Top then Second. That checks both the ordering and the distance cutoff. Then I click back seven times and forward seven times. After each click I check that `textView_dayOfWeek` shows the lower-cased entry from `days_of_week` for (day + step + 7) % 7, starting from `Calendar.DAY_OF_WEEK - 1`. I wait for the loader to be GONE before the next click so the requests don't overlap. After the full round trip the list must equal today's list again. That covers wrap-around in both directions and makes sure state doesn't drift.

For Interest I log in as a woman interested in men, then pick girls and single in the panel. That is deliberately different from the profile default. Crowd has two single women, Mixed has one single woman and two men, and Taken has a married woman. The expected result is Crowd then Mixed, ranked by matching people, with Taken excluded. Age variation is included, but I assume the default age range covers it; that still needs a look.

Finally, with nobody checked in, each tab must show its own message: `FILTER_FRIEND_HOPS_EMPTY_MESSAGE`, `FILTER_BEST_PER_DAY_EMPTY_MESSAGE`, and `FILTER_INTEREST_EMPTY_MESSAGE`. The last one only appears after pressing find once the interest panel is visible. No production code changes are needed for this.